The components share a height accessor named getHeight2(), and the trailing "2" suggests a second, different height that does not exist. Next to getWidth() it reads oddly, and anyone writing or reading component code has to stop and wonder whether to use it. I want the accessor to be called getHeight(), matching getWidth(), everywhere components read their own or another component's height. Painting, scrolling, hit testing and popup placement must behave exactly as they do today. This is a naming cleanup only, so the code reads plainly and new component code is easier to get right.

In this menu class, the height of the component comes from getHeight2() in every place that matters. It sizes the background fill, the border and the field strip in paintContent. It decides whether the rows overflow and need scrolling, since totalHeight is compared against it. It places the down arrow at y + getHeight2() - 6. The sub-menu's vertical position is computed from it. The bounds checks in pointerPressed and pointerReleased use it, and rowAt uses it to decide whether to skip the 5-pixel arrow strip. Width, by contrast, always comes from getWidth(). The only problem is the name: nothing about the value is "second", and the asymmetry makes every call site look like it might be using the wrong dimension.

I'm fixing this with a straight rename to getHeight() and no other edits. I could add getHeight() as a forwarding alias and leave the old name in place. That would leave two names for the same value, though, and the confusion would stay. I could also rename only the base-class method and let the compiler flag the callers. That amounts to the same work, so I'll update every call site in this pass: this class, the popup menu, the select element, the item group, the app state, and whatever other components call it. Inside this file the rename covers the paint code, the sub-menu position, both pointer handlers and rowAt. No expression changes beyond the method name, so the arithmetic and the comparisons stay exactly as they are. That includes the strict inequalities in the hit tests and the `> getHeight()` overflow test in both paintContent and rowAt.

The base class, probably AppCore, needs a careful look before I start. If a method called getHeight() already exists there or in any subclass with a different meaning, the rename would silently change behaviour. The same applies to any subclass that overrides getHeight2(): its override must be renamed too, or it will stop overriding and the base value will be used instead. The base class's setter and any field backing the height should stay consistent with the new name. I also need to make sure nothing reaches the method by reflection or by name in a string, though that seems unlikely on this kind of platform.

The subtle spots are the ones where two heights sit in one expression. In the popup's layout, the owner's height and the popup's own height both appear when choosing above or below placement. In the item group, item.getHeight() is compared against panel.getHeight() for visibility culling. Each of these must keep referring to the same object it did before. A mechanical rename keeps that, but I'll read each one rather than trust a blind search-and-replace.

Because the result should be identical, the tests belong around behaviour that depends on the height. With twelve items and eight visible rows, the list should still scroll. The down arrow should disappear once scrollOffset reaches items.length - visibleRows. rowAt should still return -1 for a y inside the top 5-pixel strip while scrolling. A tap exactly on the bottom edge, y == getY() + getHeight(), should still be outside the menu. Popup placement above versus below the owner should flip at the same half-screen boundary as before.

Beyond those checks, a full build confirms that no caller of the old name remains. Any leftover reference would fail to compile, which is the main safety net for a rename of this reach.